Each caller checks whether a server reply succeeded by calling a method, isSucceed(). Success, together with the business code and message, should instead be read as a property, so that every kind of reply exposes the same shape and callers check it the same way.

Today every caller, including the three request paths in EBikeManage, asks a reply whether it succeeded by calling isSucceed(). I want a small shared response contract in the http response package: code and message as properties, and isSucceed as a read-only Boolean property rather than a function. Defining it as a property also lets a response class back it with a stored value, which the method form does not. The response types will probably need to implement the contract, and that still needs a look.

Once the member becomes a property, every call site with parentheses stops compiling. So each caller has to drop the parentheses, including the null-safe forms such as `?.isSucceed == true`. The meaning of each branch must not change. Tests should check that isSucceed stays true and false for the same replies as the old method did. They should also check that null replies still count as failure.